Fragment5 logs under the tag "F3", the same tag Fragment3 and Fragment4 use, so its log lines cannot be told apart from theirs. Its spinner setup method is also named "setspring", which is misleading. Give it its own log tag and a name that says what the method does.

Fragment5 declares its public TAG as "F3", probably copied from Fragment3. Any log line written with this tag looks like it came from Fragment3, and Fragment4 carries the same mistake. I'll set Fragment5's tag to "F5" to match its class. Fragment4 gets "F4" in the same pass, so each fragment logs under its own name. TAG is public, so I still need to check whether any other code reads it and expects "F3".

The method that fills the Spinner with the four options is called setspring, which reads like a typo for spinner. I'll rename it to setspinner and update the single call in the view setup, right after the spinner is found by id. It is public, so I should search for outside callers before renaming; otherwise the build breaks. Behaviour does not change, so the build passing is the main check. Beyond that, the only visible differences should be "F5" and "F4" in log output.